The approval edit screen misbehaves in several ways. After the activity is recreated, for example on rotation, the title and image-grid fragments it controls are not the ones on screen, so toggling edit mode does not reach the visible grid. Each visit also leaves an image request queue running after the screen closes. When copying or uploading a photo or attachment fails, the save still goes ahead with a stale or partly written file name, and the server stores a broken reference. A failed upload should stop the save, and recreation and leaving the screen should behave cleanly.

In onCreate the activity builds a Volley RequestQueue in a local variable and hands it to the ImageLoader, and nothing ever stops it. Volley.newRequestQueue starts its own dispatcher threads, so every instance of this screen leaves a running queue behind when it closes. I'll keep the queue in a field and stop it in an onDestroy override, with a null check before super.onDestroy() in case onCreate never got that far.

The fragment handling has a subtler problem. onCreate always creates fresh navFragment and nineImageFragment objects and assigns them to fields, but it only adds them when savedInstanceState is null. On recreation the FragmentManager brings back its own copies, so the fields point at instances that were never attached. Later calls such as nineImageFragment.setDelable(editing) then change an invisible object. I could look up the restored fragments by container id or tag instead. But the fields are set in many places and the new instances carry the arguments we just built, so the simplest consistent fix is to always commit a transaction that calls replace on both containers. On a first launch replace acts like add. On recreation it removes the restored copy, so the field and the displayed fragment are the same object. The comment needs rewording to match. Any state the restored fragment held is lost. That is acceptable because this screen sets its fields up again anyway, but I'm inferring that and it still needs a check.

In the helper that copies an input stream into a cache file, the catch block only logs the error. Then the method carries on, probably returning the path of a file that is empty or truncated. Such a file then gets uploaded as if it were complete. On failure I'll delete the partial file and return null. The finally block still closes fileOutStream, so nothing leaks when returning early.

The save routine loops over photos and attachments, caching and uploading each one inside try/catch blocks that report the error and then move on. The comment even says the name from before the call is still appended, so a failed upload silently writes an old or empty name into the comma-joined list. I'll add return null in each of those catch blocks, for both the photo branches and the attachment branches. uploadImage probably also returns null on failure without throwing, so after the photo block I'll check cacheFileName for null and abandon the save there as well. A null from the copy helper ends up caught by that same check. The attachment path has no matching null check in the code I'm changing. Whether its upload can also return null quietly needs a look.

The save is abandoned by returning null from the enclosing method, which is probably a background task body. I still need to confirm that whatever consumes that result treats null as a failure and does not try to use it or report success. If it does not, that consumer has to change too. The leading-comma list building and the substring(1) later stay the same. They simply never run for a failed item now.

Tests should cover several cases. Recreating the activity should leave exactly one fragment in each container, and switching edit mode should change the visible grid's delete ability. A copy that throws midway should leave no cache file and produce a null result. An upload that throws, or that returns null, should stop the save without sending a list containing a stale name. Finally, destroying the activity should stop its request queue.